The medication archive list screen no longer fits the shared archive-list base class or the current way the list API is injected, so it does not build alongside the other screens being brought in line. It should plug into the base the same way the other archive screens do and keep behaving exactly as before: the same two tabs, the same analytics group name and the same draft key.

Right now MedicationArchiveListActivity overrides three Kotlin properties with getters. pageFragmentList builds a fresh list of two PageFragments on every read, the first titled with R.string.outgoing around MedicationArchiveFragment.newInstance("draft"), the second around "scheduled". gaMenuGroupName returns "medication" and targetDraftKey returns "medication_draft". The list call goes through an injected GetArchiveListUseCase. The archive base now probably declares these hooks as plain methods, not properties, and the list endpoint probably comes from ListService in app.network.api. So the property overrides no longer match anything, and the old use case type is out of step with the rest of the screens.

I'll turn each override into a function, getPageFragmentList(), getGaMenuGroupName() and getTargetDraftKey(), and keep every returned value as it is. Because these are now functions, the fragment list is still rebuilt on every call, which matches the old getter. I'll switch the injected type to ListService but keep the field name getArchiveListUseCase, so that getListApi and other callers don't need touching. I still need to check that the call inside getListApi matches what ListService offers and that Hilt can provide it. A test should pin down the two tab keys, the "medication" group name and the "medication_draft" key.